The room tab's data binding still refers to the home room fragment's click-action type by its old name. That fragment's handler type has been renamed, so the binding no longer compiles, and the "more" button on the room page can't be wired up. The binding should accept and use the renamed handler so the tab builds and the button works again.

Today setVariable casts variable id 5 to HomeRoomFragment.HomeRoomActions and passes it to setClickHandler. That method stores it in mClickHandler and sets dirty bit 16. When the button is clicked, onClick reads mClickHandler and calls openMore on it if it is not null. The fragment now probably exposes this interface as HomeRoomFragment.ClickHandler, which fits the other screens that bind a ClickHandler at parameter 5. The old name is gone, so the fix is to change all three places to the new type. I could keep the old name as an alias in the fragment instead, but that leaves two names for one thing, so I'd rather update the references.

I keep the name fully qualified. This class already implements an unrelated ClickHandler.ClickCallback, and a bare ClickHandler would be ambiguous there. The declared type of the mClickHandler field probably has to change too, and I still need to check it and any other callers of setClickHandler. Bit 16 stays out of the executeBindings masks, as its comment says. A test should check that setVariable(5, handler) returns true, that a click calls openMore on the handler, and that a click with no handler set does nothing.